In the vehicle list screen, changing the default car or deleting a car updates the car document in Firestore, but the rest of the app is not reliably kept in step. The list's default marker may not move to the new car. The driver record may not point at the new default or flag its documents for review. After a deletion, the remaining list and the driver's vehicle-document index may still refer to the removed car. The list, driver record and index should all agree with the action.

The ListadoVehiculos tests already check that tapping lblPredeterminado sets `predeterminado` on autoSeed02 and that deleting autoSeed01 removes its document. Both also check that the driver ends up disconnected. What they never check is everything downstream. After the default changes, the row's imgPredeterminado should be hidden on the first row and visible on the second. The driver document should carry `auto_predeterminado` = "autoSeed02" and `documentos_auto` = false. After a delete, the RecyclerView should show only the Aveo with plate FRM-456-B. Indices/DocumentacionVehicular should keep just `auto_predeterminado` plus the 02 entries for tarjetaCirculacion, polizaSeguro and fotoVehiculo. The 01 entries that belonged to the deleted car should be gone.

The screen code probably writes only the auto subdocument today, so I need to look at how it updates the driver record and the index. I'll test through the real UI and Firestore state rather than mocking. The icon check uses `esperar` because the adapter refreshes asynchronously from a snapshot. The row text is read with the shared `filas` helper, so I capture the activity returned by `abrirMenuDe` in order to reach recyclerAutos. The index assertion compares the exact key set, so leftover keys from the deleted car fail the test.